On the profile ("mine") screen, the user's saved editor drafts never appear. The draft-loading hook runs and does nothing, so people cannot find or reopen unfinished projects from their profile. The drafts should be listed on that screen, below the favourites.

Right now MineActivity implements initDraftData() from the view contract as an empty method. Whatever the presenter or activity does to trigger it, nothing ends up on screen. The screen already has a container, mine_fl_fragment, and the layout probably intends that slot for content below the favourites. MyPublishFragment is already imported here, so there is precedent for showing this kind of list through fragments. DraftFragment already exists, so the simplest fix is to add DraftFragment.newInstance() into that container with a fragment transaction inside initDraftData(). That is better than building a list directly in the activity.

I use commitAllowingStateLoss() because initDraftData may be called after an async callback, possibly after state has been saved. A plain commit could throw in that case. One edge case: if initDraftData runs more than once, it adds a second fragment, so I should check how often the presenter calls it. The new MineTest covers the profile and logout flows. It would help to also assert that the draft fragment is attached to mine_fl_fragment once the activity has started.